On the company documents screen, if I start a new search while a previous search or a page load is still waiting on the network, the old response can land after the new one. The list then mixes results from two searches, the "no data" hint or the spinner ends up in the wrong state, or a stale "请求失败" dialog pops up for a search I've already replaced. Responses from a superseded search should be ignored, so the screen always shows only the latest search's results. A stale page request must still not block loading further pages.

Right now Get_Company_list clears PublicPerson, shows the progress bar and fires an async request. Its onSuccess and onFailure hide the bar, toggle manage_03_11_00_nothing, and on failure show a message box. Get_main_list resets PageNo to 1, empties the list and fires its own request. Get_Company_listPage and Get_main_listPage fetch further pages and append them. None of these callbacks checks whether the request that produced them is still the current one. Whichever response arrives last wins, even if it belongs to an older query. Page callbacks can also append rows to a list that a newer search has since cleared.

My plan is a generation counter. I add an int field SearchId. Get_Company_list is the entry point for a fresh search, so it bumps the counter and captures the new value as a final local, thisSearch. The follow-on calls, Get_main_list and the two page loaders, only capture the current SearchId without incrementing, because they continue the same search. Every callback compares its captured value to SearchId and returns early if they differ. I considered cancelling the in-flight requests instead, but I don't know whether the Asynhttpclient wrapper exposes cancellation, and a late callback can still fire after a cancel. The counter is simple and needs nothing from the client. All callbacks run on the main thread, probably, so a plain int field is enough.

Pageboo needs care. It marks a page request as outstanding, and the scroll logic probably refuses to start another one while it's true. In Get_main_listPage's onSuccess, Pageboo is already cleared before any parsing, so the staleness check has to come after that line. In Get_Company_listPage's onFailure, Pageboo=false also stays ahead of the new check. Get_Company_listPage's onSuccess is different: I believe it clears Pageboo further down, after the bar and hint updates, so the early return there must clear it itself. Otherwise a stale page response would leave paging locked for the new search. I need to confirm where Pageboo is set true, and whether Get_Company_list resets it. If a new search doesn't reset it, an old page request that never returns could still block paging, but that is outside this change.

In Get_Company_list's onSuccess the check sits after the cast of preloadId. That's harmless, since the cast has no side effects. What matters is that the return comes before any view or list mutation. I'm not adding a failure guard to Get_main_list here. I need to check whether it has an onFailure that touches the UI, and if so it should get the same guard.

One edge case: Get_main_list only reads SearchId, so it assumes a fresh Get_Company_list always runs before it within a search. If some other path calls Get_main_list directly as a new search, its responses would share a generation with an earlier company lookup. I should check the callers to be sure Get_Company_list is the only start point.

A test should stub the HTTP client so responses can be delivered out of order. Start search A, start search B, then deliver B's response and then A's. The list must contain only B's rows, the hint and bar must reflect B, and no failure dialog may appear for A. Then fire a page request, start a new search, deliver the stale page response, and check that Pageboo is false and nothing was appended.